The user guides query still describes its GraphQL selections with our own in-house query model, while the Apollo runtime expects its own compiled selection model. This query, and the other query classes such as the vehicle, driver and users queries, need their selection trees expressed in Apollo's model so the runtime can use them directly, without a separate model. The query shape must stay exactly the same: the same fields, aliases, arguments, variables and nullability. Callers that ask for the selections should receive Apollo selection objects.

The user guides query holds one static tree of selections built once at class load. Each level is a list of our Selection objects made with Field.FieldBuilder, and wrapper types come from Type.nonNull and Type.list. Arguments are made with Argument.ArgumentBuilder and refer to Variable instances. The root is a single userGuides field that takes a pagination argument. Its value is a map from page and perPage to variables. Beneath it are pagination metadata and a non-null list of non-null guide entities. getSelections returns this root list as a List of Selection.

The problem is the mismatch of models. The code that uses these trees works with Apollo, and Apollo works with CompiledSelection, CompiledField and its related types. The vehicle, driver and users queries move to the Apollo types at the same time, so this class has to move as well. If it kept the old types, anything that gathers selections from every query class would have to handle both models, or would fail to compile.

One option is a small adapter that turns the app.query tree into Apollo objects at runtime. I don't want to do that. It would keep two parallel models alive, and nesting, aliases and argument values could each be lost or changed during conversion. The builder calls map almost one to one. Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, and Variable becomes CompiledVariable. Type.nonNull and Type.list become the CompiledNotNullType and CompiledListType constructors. So I will build the Apollo objects directly and change the return type of getSelections to match.

There are a few places where the query's meaning must survive the swap. The translation field appears twice. One copy has the alias translation and no arguments. The other has the alias translationLanguage and takes a languageId variable. The comment on entitySelections explains that two fields with the same response name and different arguments would conflict, so both aliases must stay exactly as they are. The entities type must keep all three layers in order: non-null, then list, then non-null element. Collapsing any layer would change how nulls are validated. The pagination argument is a map of variables, not a single variable, so the map value must still hold CompiledVariable entries under the keys page and perPage. The leaf types from IntScalar, IdScalar and DeviceScalar, and the descriptors from the schema companions, are passed straight to the new builders. I still need to check that those types are Apollo compiled types and not the old Type.

Other code has to follow. Every caller of getSelections has to accept the new element type. The other query classes migrate together, and the trip fragments also use TripSummarySelections, so its field list probably has to become Apollo selections too. That needs a look. The CompiledGraphQL import matches the other query classes, but this class doesn't appear to use it, so the compiler or linter may warn about it. Once nothing depends on the old app.query package, it can probably be removed, though I'll check for other users first.

A test should walk the tree returned by getSelections and pin down its structure. The root field should be userGuides, and its pagination argument should map page and perPage to variables with those names. The two translation fields should have different response names, and only translationLanguage should carry the languageId argument. The entities type should be non-null list of non-null, the leaf fields should keep their nullability, and the pagination counters should stay nullable. Comparing the query text generated from this tree against the text generated before the migration would catch any change in shape.